Version checks in SelectedMDetailsActivity compare the SDK level against a bare number, and the SMS intent passes its text extra under a hand-typed key string. Other classes use bare numbers the same way. The checks and the extra key should read as named platform values, so a reader can see their intent and a typo cannot slip into the key.

In onCreate the activity lifts every StrictMode thread check when Build.VERSION.SDK_INT is greater than 9. In the SMS click handler it sets the text extra under the literal key "android.intent.extra.TEXT". Both behave correctly today. The number 9 just hides that the check means "later than Gingerbread", and the key repeats the value Intent.EXTRA_TEXT already provides. I plan to use Build.VERSION_CODES.GINGERBREAD and Intent.EXTRA_TEXT. Both resolve to the same values, so behaviour does not change. I keep the strict "greater than", since switching to "at least" would quietly change which devices run the block. The "address" extra has no Intent constant, so it stays a string.

Similar bare-number checks appear in SettingActivity, NotificationCancel, AppRater, MainActivity, MyScheduledReceiver and ListAdapter, so I update them together for consistency. No new test is needed beyond confirming that the SMS intent still carries an empty text extra and the address.